The binding class for fragment_button_remapping_v2 does not depend on the real view-binding library. It implements an interface named only `a` from the androidx.viewbinding package. It looks up each of its eight required views through a static helper `n` on `com.google.android.gms.common.wrappers.a`, which has nothing to do with layouts. Neither name says what it does, and the binding quietly relies on an unrelated Play Services wrapper class. I want this binding to use the standard view-binding interface and child-view lookup, matching the other binding classes being fixed the same way. Its behaviour must stay the same: same required views, same failure on the first missing one.

Right now FragmentButtonRemappingV2Binding implements `androidx.viewbinding.a`. In its bind path it fetches each child by calling `com.google.android.gms.common.wrappers.a.n(rootView, id)`. Each result is cast to the type the layout declares: ImageView for the two arrows, AppCompatTextView for the descriptions and titles, ConstraintLayout for the two groups. If any result is null, the code breaks out of the `missingId` block with `id` still holding the view that failed. That is how the error ends up naming the first missing view.

The problem is that these names say nothing. Whatever `n` actually does, a reader cannot tell it is a child-view lookup. Pulling it from a Play Services wrappers class ties the UI layer to a dependency it has no reason to know about. The sibling bindings for manage games, PC more game and remote play settings have the same issue in a different form. They call `net.minidev.asm.f.o`, and they already implement `ViewBinding` properly. The fix there is to use `ViewBindings.findChildViewById`, so this file should follow suit.

I am choosing the library's `ViewBindings.findChildViewById` over writing a local helper or calling `rootView.findViewById` directly. That keeps every binding in the project on one call shape, the one generated bindings normally use. It also lets me drop the odd imports completely. I am also replacing the `a` interface with `ViewBinding`. Callers that hold this binding through the interface type probably reference it by that name somewhere. Those call sites still need a look, but if `a` was the same contract under another name, nothing should break.

I need to be careful to leave the surrounding logic exactly as it is. The order of checks stays the same: arrows, descriptions, groups, titles, Android before PC in each pair. Each `id =` assignment stays before its lookup. The `break missingId` handling stays as well. The existing comment notes that the casts assume the layout's view types, and a view of the wrong type under an id throws ClassCastException, not the missing-view error. That stays true, because only the lookup call changes. One thing to confirm is that `findChildViewById` searches the same scope the old `n` did. For views nested in the group layouts, a lookup that only looked at direct children would wrongly report them as missing. I expect it searches descendants, but I should check against the layout.

After this, the project should contain no references to `com.google.android.gms.common.wrappers.a.n` or `net.minidev.asm.f.o` in binding code. The other bindings not yet converted need the same treatment, and a search will find them. A test should inflate the layout and bind it, then assert all eight fields are non-null and the correct type. A second test should take a root missing one view, say `title_remap_for_pc`, and confirm that binding fails with a message naming that id. Removing an earlier view should produce the earlier name, which pins down the order of checks.